When the TV guide's date dialog is opened on an ordinary time, one that is neither "now" nor prime time, and the user accepts it without touching anything, the time it reports back is probably not the time it was opened on. Accepting without changes should return exactly the timestamp the dialog was given, with the live and prime-time flags still off. Otherwise the guide can jump to a slightly different moment than the one the user was looking at, just from opening and confirming the dialog. A test in the TV guide job should cover this.

In DateDialogFragment, when neither isNow nor primeTime is set, the fragment first attaches timeChangedListener to binding.timePicker and only then calls syncTimePickerWithCalendar. Pushing the calendar's hour and minute into the TimePicker probably fires the listener for each value it sets. The listener then writes the picker's state back into the calendar while the picker is only half updated, and it may also drop the seconds. So the calendar the dialog holds before any user action is probably no longer the one it was opened with, and pressing accept reports that altered value.

The simplest fix is to change the order: sync the picker from the calendar first, then attach the listener, so only real user edits reach it. I could instead mute the listener with a flag during the sync, or make it ignore values equal to the calendar's. Reordering is smaller and matches how the page-change listener is already attached after setup. The now and prime-time branch goes through updateSelection and stays as it is.

The test in TvGuideJobTest builds a plain time on a Calendar: tomorrow, hour of day set to the current hour plus two (mod 24), minute 37, second 20. Non-zero seconds and a minute that is not a round value would expose any rewrite. It creates the dialog with newInstance(plain, false, false) and records what a StateChangeListener receives. It waits until the day_picker_date_viewpager adapter has more than 3 pages so setup is finished, clicks accept_button, and asserts the callback returns Triple(plain, false, false). The exact millisecond timestamp is the thing to pin down. Near midnight the hour wraps but the date stays tomorrow, which is still a valid plain time.